The view helper names no longer say what the helpers do. The one that highlights the search query is called a "match" highlighter. The row bindings' doc comments also refer to item types by stale names. Clean up the naming so readers of the binding code are not misled.

In ActivityItemBinding the label and package text views are set through ViewUtils.setTextIfChanged. Each is then passed to ViewUtils.highlightMatch together with searchQuery. That helper resets the text to a plain string and applies a highlight for the query, so highlightQuery describes it better. The class comment also calls the row an ActivityItem, while the item type is ActivityListItem. AppItemBinding says PackageItem where it means AppListItem. bindTextOrHide is similar: the branches I can see only assign text, so bindText is the more honest name, though I should check that the rest of its body never hides anything.

I am renaming rather than wrapping the old names in aliases. The helpers are @JvmStatic companion functions called straight from Java bindings, so every call site has to move together: this file, AppItemBinding and PackageInfoRowBinding, plus any others I find by searching. There is no behavioral change, so a test only needs to confirm compilation and that highlighting still marks the query in both labels.